Creating a party room accepts a room name of any length, so very long names go through and probably break how the room looks elsewhere. Names longer than 25 characters should be rejected before the room is created, and the user should get a short message explaining why.

Today createRoom in LivePreparePartyActivity reads the text from roomNameEdit. If it is empty it swaps in the login nickname from UserLoginInfo and carries on. Nothing checks the length, so an overly long name goes straight through to room creation. I want to check the raw input first: if roomName.length() is greater than 25, show a short Toast with nameTooLongMessage and return, so no room is made. Exactly 25 characters is still allowed.

I run the check before the empty-name fallback, so a long typed name gets reported instead of being quietly replaced. The nickname fallback stays unchecked; that looks acceptable, but it is worth a look. A hard maxLength on the field would be a gentler option, but it cuts input off silently, and here I want clear feedback at the point of submission. I still need to confirm that nameTooLongMessage is defined and holds proper text. Tests should cover three cases: 25 characters create the room; 26 characters show the toast and create nothing; an empty name still falls back to the nickname.